The preferences class `AppPreferences2` has a name that says nothing about what it holds. The class sits next to `AppPreferences`, so readers cannot tell the two apart. It holds the app-level settings, such as the chosen app locale, the backup reminder period and the notifications toggle. Backup, the importers, the category words adapter and tests all depend on it. Give it a name that describes its job so the code reads clearly. Behaviour must stay exactly the same.

Today `BackupManager` takes an `AppPreferences2` in its constructor and stores it as `preferences2`. It uses that field in three places. It calls `reset()` after importing a database, alongside `ratePreferences` and `discountSettings`. It reads `getAppLocale().toLocaleList()` to choose the locale for the backup. It switches on `getReminderPeriod()` to work out how many seconds must pass before a backup is due. The class also holds a separate `AppPreferences`, and the names `preferences` versus `preferences2` hide which object is which. The numeric suffix is the whole problem. No logic is wrong.

I prefer a plain rename of the type to `AppSettingsPreferences` over merging it into `AppPreferences` or splitting its methods apart. A rename keeps every call site's behaviour intact. It also keeps the constructor parameter order the same, which matters because the Dagger `BackupManagerFactory` passes providers positionally to the `BackupManager` constructor. In `BackupManager` I also rename the field and parameter from `preferences2` to `settingsPreferences`, so the role is clear next to `preferences`. In classes where the field is already called `preferences` and there is no second preferences object, such as `CsvImporter`, `ApkgReader`, `RewordCategoryExporterImporter` and `CategoryWordsAdapter`, only the type changes.

Other code has to move with it. The class declaration itself needs to change. So do the factory's provider field and its `create`/constructor signatures, and the `WordsToReviseReceiverTest` setup that builds the object from `SettingsPreferences` and `AppSettings`. Any module or binding that provides it probably needs the new name too, and I still need to search for stray references. No new behaviour needs a test. The existing tests should compile and pass with only the type renamed, and a full build pins down that nothing still names the old type.